On the investing-record screen, when the account information request fails, nothing happens: the totals stay blank and the user gets no hint that anything went wrong. The user should see a brief notice that loading the account information failed, and the failure should be traceable in debug logs.

Today `accountCallback` is a `ResponseListener<JSONObject>` whose `onErrorResponse` body is empty. Its doc comment says outright that errors are ignored and the totals stay unfilled. A failed Volley request is therefore indistinguishable from one that is still loading, and nothing records what the `VolleyError` was. I want a short `Toast` saying the account info fetch failed ("获取账户信息失败") plus a `LogUtil.debug` call tagged "OnInvestmentingRecord" that carries the error. I'll also update the comment so it matches the new behavior.

I'll build the toast from `appContext`, the same context this activity probably already uses elsewhere, rather than adding a dialog or retry logic. The totals still stay unfilled on failure, and that part is deliberate. I need to import `android.widget.Toast`. A test should simulate an error response and check that the toast appears and that the totals fields are left untouched.